The category adapter, like several other screens in the app, calls its logging, JSON and image-loading libraries through short, unclear names: `d.b(...)` for logging, a JSON type `h` read with `c(...).j()`, and a Glide chain that uses `.g()`. These names do not match the documented APIs of LogUtils, Gson or Glide, so the code is hard to read and probably will not build against the released libraries. The adapter should use the libraries' public API names. Its behaviour must stay the same: logging, image loading, and copying the upload result into the category logo.

Today the adapter does several things. It adds a category only while the list holds fewer than 20 entries, and otherwise shows the limit toast. It loads each category's logo or the placeholder `icon_community_add` through `glideManager` with `DiskCacheStrategy.SOURCE`. It removes rows by tag on delete. When an upload finishes, `uploadSuccessful` walks the returned list and copies width, height, size, url and isOrigin into `category.getLogo()`. Each field is copied only when its key is present, and every entry writes into the same logo object. The drag helper also logs its onMove, onSwiped and onSelectedChanged events. All of this goes through identifiers like `d.b`, `h`, `c("width").j()` and `.g()`, whose meaning is unclear from the code.

The cause is simply that these calls do not use the names the libraries publish. I map each one to its documented equivalent. Logging becomes `LogUtils.d` with the same `(Object)` message strings. The JSON element type becomes Gson's `JsonObject`, key lookup becomes `get`, and the value accessors become `getAsInt`, `getAsLong` and `getAsString`, chosen by the type each `Photo` setter takes. Size goes through `getAsLong`, which suggests `setSize` takes a long. The Glide step before `diskCacheStrategy` becomes `asBitmap()`, which keeps the request a bitmap load into the `RoundedImageView`. The imports change to `com.apkfuns.logutils.LogUtils` and `com.google.gson.JsonObject`.

The same parsing block (width, height, size, url, isOrigin) appears in the publish-goods, create-community and welcome-picture screens. That invites a shared helper that turns a `JsonObject` into `Photo` fields. I am not doing that here. The goal is a like-for-like renaming that a reviewer can check line by line against library docs, and folding the screens together would mix a behaviour-neutral change with a refactor. Each guard, each `!= null` check and each log message stays as it is.

Edge cases carry over unchanged. A missing key makes `get` return null, so that field of the logo keeps its previous value. With several entries the last one wins, as the existing comment says. A null `msg` still returns early. The `http://` prefix check that picks between the remote URL and the local path is untouched, as are the 20-item limit and the iterator-based delete.

Other code has to move in step. `PhotoPickup.UploadToOssCallback` must declare `uploadSuccessful(List<JsonObject>)`, or the override here will not compile, so that needs a look. The other screens get the same treatment. They need the LogUtils, Gson and Glide renames, `Glide.with(...).load(...).asBitmap().override(...).into(...)` in the community screen, and the MaterialDialog builder spelled out with `title`, `widgetColor`, `positiveColor`, `items`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice` and `show`. The publish screen also calls `AuctionInfoRequest.submitGoodsInfo` instead of `sendAuctionInfo`. Other files probably use the same short names too, and I should search for any remaining ones.

A test should feed `uploadSuccessful` a list of `JsonObject`s and check the resulting logo `Photo`. All five fields should be set when present. A field whose key is absent should keep its prior value. When two entries are given, the second entry's values should win. A null list should leave the logo alone. A build check against the declared LogUtils, Gson, Glide and MaterialDialog versions confirms that every renamed call exists.